The static parsing entry points on ClouProtoProtos$ConvertToGigagroupResponse, the parseFrom and parseDelimitedFrom overloads for ByteString, ByteBuffer, byte arrays, InputStream and CodedInputStream, do not declare the checked exceptions that the protobuf runtime methods they delegate to throw. As written, the class does not compile. Callers also get no signal that malformed input or a failing stream can abort parsing. These methods should declare the same exceptions as standard protobuf-lite generated messages. The same should hold for the sibling message classes in the package, so parse failures can be caught and handled consistently.

Every static parse helper on ClouProtoProtos$ConvertToGigagroupResponse forwards to the inherited GeneratedMessageLite statics, passing DEFAULT_INSTANCE and casting the result back. The runtime declares those statics with checked exceptions. The variants that read from in-memory data (ByteString, ByteBuffer, byte[]) throw InvalidProtocolBufferException. The variants that read from InputStream or CodedInputStream, including parseDelimitedFrom, throw IOException. The wrappers here declare nothing, so javac rejects each call site with an unreported checked exception. Even if it compiled, a caller would have no signal that corrupt bytes or an I/O failure can stop a parse.

The fix is to make each wrapper's throws clause match what it forwards to. The byte-backed overloads declare InvalidProtocolBufferException and the stream-backed ones declare IOException. That needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies, including the casts to ClouProtoProtos$ConvertToGigagroupResponse, stay exactly as they are.

I could instead catch the exceptions inside each wrapper and rethrow them as unchecked ones. The bodies suggest that shortcut, because they are one-line delegations that would be easy to wrap. I don't want it. It would hide a real failure mode from callers and make these classes behave differently from every other protobuf-lite message. It would also force anyone who wants to handle a bad payload to catch a broad runtime type. Declaring a blanket Exception would be just as unhelpful. InvalidProtocolBufferException is a subclass of IOException, so the narrower type on the byte-based methods costs nothing: code that catches IOException still covers every overload. Code that parses only in-memory data can catch the precise type.

I need to get the overload split exactly right. Both parseDelimitedFrom variants take an InputStream, so they get IOException even though their names differ from parseFrom. Both CodedInputStream variants also get IOException. Each ExtensionRegistryLite overload must declare the same type as its single-argument sibling. Otherwise a caller switching between the two would see different exception contracts for what is essentially the same operation.

This is not confined to one class. ClouProtoProtos$StoryPeer, ClouProtoProtos$SetPasswordRequest and ClouProtoProtos$SetPasswordResponse have the same undeclared parse methods and need the same treatment, and probably so do further message classes in ru.welrovel.proto. I also need to check every caller of these parse methods. Once the exceptions are declared, call sites that do not already handle IOException or InvalidProtocolBufferException will stop compiling. Each one needs either a try/catch with a sensible fallback for a bad response or a throws clause of its own. Where that boundary sits for each call site still needs a look.

A test should pin down several things. The package must compile. A message serialized with toByteArray must round-trip through parseFrom for each input kind. Feeding a byte array that is not a valid encoding must surface InvalidProtocolBufferException rather than an unchecked error. Parsing from an InputStream that throws partway through must propagate IOException to the caller. A small check that the byte-based overloads declare the narrower type would also catch a regression where someone widens or drops a clause.